The back button on this screen has no accessible label. Screen readers cannot announce it, and UI tests cannot find it by content description. It should be exposed as "Back", the same way the settings button on the clock screen should be exposed as "Settings", so both navigation controls can be identified and driven.

The row in FuturesKt holds a single TextButton whose onClick calls navController.popBackStack(). Its content is the shared DialogButtonLambda.resetTextButton lambda, which probably draws an icon or glyph rather than readable text. Nothing gives the button a semantic label, so accessibility services and onNodeWithContentDescription cannot find it. I don't want to change the shared content lambda, because other buttons probably use it too. Instead I'll pass a Modifier.semantics { contentDescription = "Back" } to this TextButton and import semantics and contentDescription. The clock screen's settings button gets the same treatment with "Settings".

The new instrumented test walks each route (Settings, Add city, remove ads). It presses "Back" after each one and checks that "CURRENT TIME" shows again. That means every destination's back control should answer to "Back". Whether the other screens' back buttons also use this composable still needs a look.